The demand-detail screens, including OutsourcingBaseFragment, still call Java-style setters such as PublicActivity.setFromDetail(true) and NewPublicActivity.setFromDetail(true) before opening the publish screens. These classes are now used from Kotlin, so the calls should use plain property assignment. That makes the callers consistent with the rest of the module and keeps them compiling as those companion members become properties.

In OutsourcingBaseFragment, two openDemand branches do the same thing. If the baseView version is exactly "v1", they mark PublicActivity as opened from detail and then call PublicActivity.open. Any other version, including null, goes to NewPublicActivity, which gets the same flag before its open call. The flag is set through setFromDetail(true). The other callers I'm touching (DemandsDetailActivity, FollowInviteHandler, CommunicationFragment) are moving to property syntax for fromDetail, showSolveType and scrollToEnterpriseInfo. So here I only need to assign fromDetail = true on both PublicActivity and NewPublicActivity, in both branches.

I'm not touching anything else in the branch. The order stays the same: the flag is still set before open(), which matters because the opened screen reads it. The return@openDemand after the v1 path stays. The demandId?.toLong() behaviour stays too, including the NumberFormatException when demandId is not numeric. One thing still needs a look: DemandsDetailActivity uses NewPublicActivity.isFromDetail in one place, while the new calls here assign NewPublicActivity.fromDetail. I need to confirm which name the property is actually exposed under so this file compiles. A test should check that, for a v1 and a non-v1 version, the matching activity's fromDetail reads true when open() is reached.